In the gift bag list, the type label on each row repeats the pack's name instead of saying what kind of pack it is. Users should see "独家礼包" for exclusive packs and "新手礼包" for beginner packs, so the two kinds can be told apart.

Right now `convert` in `GiftBagAdapter` fills both `tv_title` and `tv_type` from `getPackName()`. A row for "星辰新手礼包" therefore shows that name twice, and the type field carries no information. The model already has `getPackType()`, so the label should come from it. I'll map a type of 1 to "独家礼包" and every other value to "新手礼包". That means an unknown or unset type falls back to the beginner label and never shows an empty label. A lookup table or enum would be overkill for two labels. I'm keeping the strings inline, as the other texts in this method already are.

The title, time range, code text and copy listener stay as they are. The existing `MineServicesTest` expectation has to change: the second text in the row is now "新手礼包" rather than the pack name again. That fits a fixture whose type is not 1. The test should pin the type label separately from the title. It would also be worth covering a type-1 pack, so the "独家礼包" branch is exercised.